The terms list controller cannot be used from ordinary Kotlin code. Its callbacks are declared with project-specific types: a "unit" value class, a zero-argument value provider, a two-argument composable function type and a custom lambda base class. So Kotlin callers cannot pass plain lambdas or function references for term, group, link and provider clicks. The list building also calls a collection helper with an unclear name. The controller should accept and return the standard Kotlin function and unit types, like the other adapters and presenters being aligned, while building the same rows and firing the same callbacks.

Today `TermsListController` stores its callbacks as `Function1<Term, UnitValue>`, `Function1<TermGroupEntry, UnitValue>`, `ComposableFunction2<String, String, UnitValue>`, `Function1<TermsGroupStatus, UnitValue>` and `ValueProvider<UnitValue>`. The constructor takes wildcard versions of all of these except the provider link callback and casts them to the field types. Each row's click, link and span handlers are small inner classes built on `LambdaBase` that implement `ValueProvider`, `ComposableFunction2` or `Function1`, and the invoke methods return `UnitValue.INSTANCE`. Any Kotlin caller has to produce these odd types, so a normal `() -> Unit` or `(String, String) -> Unit` does not fit. The list pre-sizing also goes through `y10.t`, a helper whose name is unclear.

What I want is a controller whose whole surface uses kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, with the handler classes extending kotlin.jvm.internal.Lambda. That makes them real Kotlin lambdas at the bytecode level, and Kotlin code can pass them around or receive them without adapters. I could instead wrap incoming Kotlin lambdas in adapters that produce the custom types. That keeps two parallel function hierarchies alive, though. The other adapters in this migration (`TermsAdapter`, `ListItemFactory`, `SharingMapPresenter`) are moving to the standard types in the same way, so the direct replacement keeps them consistent. I add explicit imports for `Unit`, `Function0`, `Function1`, `Function2` and `Lambda`. `Function1` is already referenced, and I should confirm where it resolves from today so the new import does not clash.

The arity each handler class passes to its superclass must stay as it is. The click actions call `super(0)`, the link actions `super(2)` and the span actions `super(1)`, and `Lambda` uses that number as the function's arity. The span actions extend `Lambda<String>` and implement `Function1<TextUrlSpan, String>`, so they keep returning the deep-link string rather than `Unit`. The click and link actions keep returning `Unit.INSTANCE` from the bridging `invoke`, after calling `invokeAction` or `invokeLink`. The constructor casts from the wildcard parameter types to the invariant field types stay unchecked casts, just as they are now. The null checks stay as they are.

Behaviour must not move. `ProviderClickAction` still reports the `providerTermsAccepted` captured in the current update call. `ProviderLinkAction` still ignores the term key and URL of the tapped link. The span actions still map every span to the provider or term deep link. The row order stays heading, then grouped terms, then standalone terms, then the provider row, which is appended only when `showProviderTerms` is set. The pre-sized lists switch from `y10.t` to `CollectionsKt.t` with the same default of 10. I need to check that `CollectionsKt` is imported or resolvable in this file.

Beyond this file, every caller that builds a `TermsListController` has to pass standard Kotlin functions. Any Java caller that still builds `ValueProvider` or `ComposableFunction2` instances will stop compiling, so I need to search for them. The delegates that receive these handlers, such as `TermGroupAdapter` row models, probably expect the standard types as well and need a look.

A test should build the controller from plain Kotlin lambdas, submit groups, standalone terms and the provider row, and then trigger each handler. It should check that a group click passes the right `TermGroupEntry` and a term click the right `Term`. A provider click should pass the status given to the latest update, and a provider link click should fire once whatever arguments it gets. Span resolution should return the expected deep link, and the provider row should appear only when the flag is set.